Several places pass a value through a redundant string template, such as "${ApiEndpoints.APP_TEXT_1_URL}" or "$it". In one place a stray label sits on an ordinary call. These trigger lint warnings and make the code noisier to read. The code should read directly with no change in behaviour.

In MoreActivity, the guide, user-agreement and about-us click handlers each build the "url" extra for WebViewExActivity by wrapping a single ApiEndpoints constant in a string template. That template only re-creates the same string, so the constant can be passed as-is. The "title" extras stay as they are. Elsewhere, the same kind of cleanup applies. In FeedbackActivity, log("$it") wraps a value that is already the String produced by array.toString(), so log(it) behaves the same. In ClubActiveDetailActivity, the details@ label on mDetails.add is never used as a jump target, so it can go.

I'm not adding a helper or changing WebViewExActivity. That would widen a change that is meant to be purely cosmetic. The one thing worth confirming is that the APP_TEXT_*_URL constants are non-null Strings. If one were nullable, the template would have turned null into the text "null", and dropping it would change what gets passed. A quick check that each page still opens the same URL is enough.